The base activity keeps its own copy of the toolbar title beside the action bar's title, and the two can disagree, for example when no support action bar is present. Drop that duplicate so the action bar is the only place a screen's title lives, with titles still showing as before.

Right now setToolBarTitle stores the string in mToolBarTitle and then sets it on the support action bar only if getSupportActionBar() is non-null. getToolBarTitle returns the stored field. So when there is no action bar, the getter still reports a title that nothing displays. I could make the getter read back from the action bar instead. But the cache probably has no real reader, so I would rather remove the field and the getter and leave setToolBarTitle as a plain pass-through. The null guard stays.

The catch is Kotlin. UserSaveEventFeedActivity writes `toolBarTitle = "Event Feed"`. That synthetic property only exists while a getter is present, and only a getter with a setter makes it assignable, so once the getter goes, the assignment no longer compiles. It has to become an explicit setToolBarTitle("Event Feed") call. Other callers of getToolBarTitle or the toolBarTitle property syntax probably exist as well and still need a search. A test should confirm the event feed screen's action bar still shows "Event Feed".